Media players carry a boolean that every player turns on once its preload step finishes. The region player checks it, under the media's state lock, so it does not preload the same media twice. The flag is called "expired", but it has nothing to do with expiry, and the class also has real expiry state (a timer-driven expire, expiredByTimer, expireAtMillis). Readers easily confuse the two and misread the preload logic. The flag should carry a name that says what it tracks, with no change in behaviour, across the base player and every player that sets or reads it.

Today BasePlayer has a public field `expired`. Its base `prepare()` sets it to true. `start()`, `stop()` and `resetState()` set it back to false. The region player takes the media's `stateLock`, reads the field, and calls `prepare()` only when the field is false. The subclasses SspAdMedia, ImageElement, TimedPlayer and both preload branches in VideoMediaBase set it to true at the end of their own preload work. So in every place it is used, the field means "preload has already run for this cycle". It never means the media's time is up.

The name clashes with real expiry state in the same class: `expiredByTimer`, `expiryRunnable` bound to `this::expire`, `expireAtMillis`, and `timerLock`. `start()` and `resetState()` clear `expired` and `expiredByTimer` next to each other, which makes them look like two halves of one idea. They are not. Someone changing the expiry timer could reasonably think they must touch `expired` too, or could read the region player's `if (!expired) prepare()` as "prepare only media that has not timed out". That reading is wrong.

I want a rename to `preloadComplete`, with every assignment and read keeping its current value and position. I considered going further: inverting the sense so it reads as "needs preload", or putting it behind an accessor that takes the lock. Either would change how the region player's synchronized read and the subclasses' direct writes fit together. Inverting also risks getting one of the many write sites backwards. A pure rename leaves the locking exactly as it is now and keeps the change easy to review. Tidying the locking, if it needs it, is a separate question.

Everything that touches the field has to change together, since the field is public and accessed directly. That covers the declaration and the four write sites in BasePlayer, and the region player's local variable and its comment about reading under `stateLock`. It also covers the writes in SspAdMedia (after starting the "prepareAd" thread), ImageElement, TimedPlayer (after posting its ExpiryTask) and the two "do not use multiple decoders" branches in VideoMediaBase. The comment in `stop()` that says it resets "the stopped and expired flags" should name the new flag. The compiler will catch any direct reference I miss. I still need to search for the old name in strings, logs or any reflective access, and check that no other player subclass assigns it, because those would not fail to build.

The stop path matters most here. `stop()` clears the flag and then, if `preloadRequested` is set, posts `preloadTask`. That is action 1, which runs `prepare()` on the UI thread about 500 ms after stop, and `prepare()` sets the flag again. Between those two moments the flag is false, and the region player would preload. That window stays exactly as it is. A rename must not reorder the clear and the re-post. Likewise `start()` still clears the flag before it sets up the handler, and `resetState()` still clears it next to `paused` and `expiredByTimer`.

A test should pin the lifecycle rather than the name. After `prepare()` on a concrete player the flag is true. After `start()`, `stop()` or `resetState()` it is false. For a ready media, the region player calls `prepare()` when the flag is false and skips it when it is true. A second check should cover a subclass such as ImageElement or TimedPlayer: after its preload the flag is set, so a second pass through the region player does not preload it again.